The date picker helper in DateUtils builds an Android Bundle holding the chosen date every time a date is picked. That Bundle is never used, because the date is handed to the callback as a plain string. This dead code and its leftover import should be cleaned up.

In the date-set listener, DateUtils formats the picked year, month and day into a yyyy-MM-dd string. It then creates a Bundle and puts that string under the key "fecha", and finally calls seleccionFecha.onFechaSeleccionada(fecha) with the raw string. The Bundle is local to the lambda and never passed anywhere, so it does nothing except allocate. It probably comes from an earlier version that passed arguments through a Bundle. I delete the two Bundle lines and the android.os.Bundle import, since nothing else in the file uses it.

The callback keeps getting the same formatted string, so callers see no change. The format, the Locale.ENGLISH setting and the monthOfYear + 1 offset stay as they are. If there is a test, it should check that picking a date such as the 5th of March in a given year yields the string with zero-padded month and day, and that the callback runs exactly once.